Fragments have no shared way to show or hide a loading state, or to check for a connection before calling the server and tell the user when offline. The login screen's helper functions also cannot reach the fragment's saved preferences. All screens should handle these the same way.

Right now BaseFragment offers only showProgress/hideProgress and showError through uiUtils. Each screen that wants a loading indicator or an offline guard has to do it by hand. prefsUtil is protected, but the login helpers are top-level extension functions on LoginFragment. An extension outside the class cannot reach a protected member, so I make prefsUtil public. I add showLoading, which subclasses can override, and hideLoading, both delegating to uiUtils; I still need to confirm that UiUtils provides both.

I put the offline check in one small shared object that takes uiUtils and a ConnectivityObserver, so code outside fragments can reuse it. When offline it shows no_internet_message and returns false. The fragment wrapper gets the observer from the hosting BaseActivity's networkUtils. That cast throws if the fragment is detached or hosted elsewhere, so it should only be called while attached to a BaseActivity. The check must use isConnected(), because observeConnectivity now emits true while offline. A test should confirm that offline returns false and shows the error, and that online returns true with no error.